The password screen's binding holder exposes the old, new and confirm password fields only as plain View references. That is true for the fields, the constructor and the lookup in bind. Any screen code that wants to read or clear the entered text, set an error, or attach a text watcher has to cast these fields first. A cast like that fails only at runtime if the layout changes. The three password fields should be exposed with their real text-input type, so callers can use them directly and the compiler checks their use, as other bindings for text inputs already do.

PasswordHolder currently declares confirmNewPasswordView, newPasswordView and oldPasswordView as View. The public constructor takes them as View, and bind looks each one up through ViewBindings.findChildViewById into a local View before the null check that breaks out to missingId. Other fields in the same class already carry specific types: MaterialButton for copyButton and submitButton, TextInputLayout for inputLayout and passwordLayout, TextView for messageText, RecyclerView for the lists. The password fields are the odd ones out, probably because the generator or author did not resolve their widget type. So every consumer that types into or reads these fields has to downcast, and a wrong cast stays silent until runtime.

The fix is to make all three fields TextInputEditText. That needs the com.google.android.material.textfield import next to the TextInputLayout one that is already there. The field declarations, the constructor parameter types and the local variables in bind all change to match. findChildViewById is generic in its return type, so the locals can be typed TextInputEditText with no explicit cast. The null checks and the missingId flow stay exactly as they are. I am not choosing EditText or AppCompatEditText, because these fields sit inside TextInputLayout wrappers and the material type is the precise one, in line with how the related PaymentFormBinding is typing its text fields as TextInputEditText in this same round of binding work.

The edge case is the layout itself. If any of those three ids is not actually a TextInputEditText in the inflated XML, the inferred cast in bind throws a ClassCastException at bind time instead of at a caller's cast later. I need to check the layout backing this holder and confirm that all three ids are TextInputEditText, or a subclass of it. The order and number of constructor parameters do not change, only their types. Still, any code that calls the constructor directly with View arguments will stop compiling, so I must look at callers and update them. Callers that currently cast these fields can drop the casts, though leaving them in is harmless. secondAddressDocumentItem stays a plain View, and I am leaving it alone because nothing here says what its concrete type is.

The same narrowing is happening elsewhere in this set of changes. TransferOverviewBinding now types exchangeRateView as ExchangeRateView, so this is consistent with that direction. It is not a one-off.

A test should inflate the real layout, call bind, and assert that confirmNewPasswordView, newPasswordView and oldPasswordView are non-null TextInputEditText instances that can take and return text. A second test should bind a root that lacks one of those ids and confirm that the existing missing-id failure path still reports it, so the stricter typing does not change that behaviour.